The main activity base class reaches its emulator-detection and runtime-permission libraries through opaque single-letter names such as `com.a.a.a.a.a` and `com.e.a.b`, and calls methods like `a`, `b` and `d` whose purpose can't be read. Nobody can tell what the code configures or which callbacks it handles, and it won't build against the libraries' normal artifacts. It should use each library's published, readable API, with exactly the same behaviour: same detection settings, same result handling, same permission flow.

Right now `MainActivityBase` implements a listener named `com.a.a.a.a.a` and overrides `a(isEmulator: Boolean)`. In `initAutoUpdate` it builds a detector with `com.a.a.a.a.a(this)` and chains `b(false)`, `a("com.solravan.common")`, `a(false)` and `a(this)`. `requestStoragePermission` calls `com.e.a.b(this).d(...)` for the two storage permissions. `StoragePermissionHandler` receives `com.e.a.a` and branches on the fields `b` and `c`. These calls match the shapes of the Framgia `EmulatorDetector` builder and RxPermissions, so I'm moving to their real names: `EmulatorDetector.with`, `setCheckTelephony`, `addPackageName`, `setDebug`, `detect`, the `OnEmulatorDetectorListener.onResult` callback, `RxPermissions(...).requestEach`, and `Permission` with `granted` and `shouldShowRequestPermissionRationale`.

The main risk is mapping the overloaded `a` calls correctly. The String argument is the package name, the boolean one is the debug flag, and the listener one starts detection. `b(false)` is the telephony check. Every value stays the same: telephony off, the same package name, debug off. For permissions I use `requestEach` rather than a combined request, because the handler is an `Action1` over individual `Permission` results and has to keep getting one emission per permission. The branch order stays the same: granted, then rationale ("deny once"), then the fallthrough ("deny always").

The build's dependency declarations probably need to point at the matching library artifacts so these names resolve. Any other code that implements or refers to the old listener or permission types needs a look too. A test should check that `onResult(true)` sets `AppPreferences.isEmulator` and calls `onSessionReset`, and that `onResult(false)` stores false without a reset. Another should feed the handler each permission state and confirm it takes the matching branch.